The seller profile tests repeat the same setup again and again. Three tests seed the same onboarded seller, Kim Lund, into preferences field by field. Two tests repeat the same polling loop that waits for the profile screen to open from settings and show the stored given name. This makes each test longer than its scenario and hides what it is checking. If the seeded answers or the readiness condition change, several copies have to be edited in step. I want each piece written once, with every test keeping exactly the same behaviour and assertions.

In this test class, the device-owner case, the empty-name case and the shared-device case each take the preferences from the app component. Each then sets five fields by hand: introCompleted, sellerOnboardingCompleted, first and last name, and phone. Each keeps the preferences object in a local called prefs for its later assertions, such as comparing sellerInfoFlow.first() with a SellerInfo or checking sellerPhone. Two of those tests also open the profile through the settings' edit icon. They then spin in StandInSession.waitFor until the child fragment manager's fragmentContainer holds a SellerProfileFragment whose view exists and whose given-name field reads "Kim". The loop assigns to a nullable var and is followed by a trail of !! wherever the fragment's binding is used.

Nothing here is broken. The problem is duplication. The seeded answers and the readiness check are written out in full at each use, and they already depend on each other: the wait looks for "Kim" because the seed stores "Kim". I want that coupling to sit in one place.

For the seed, I'll write a private function that applies the five assignments to the preferences and returns the same object. Using apply keeps the return value as the preferences, so each test still writes "val prefs = ..." and its later assertions stay untouched. For the wait, I'll write a private function that takes the settings fragment, runs the same waitFor condition, and returns a non-null SellerProfileFragment. The !! then happens once, after the wait has succeeded. In the empty-name test this lets me drop the repeated profile!! in favour of a plain val. I'll keep the condition word for word: view present and given name equal to "Kim". A looser check, such as "fragment present", could hand back a fragment before its fields are filled in and make the edits race the load.

There are a few details to watch. In the empty-name test, settings is a nullable var filled by its own wait loop. I'll pass settings!! to the helper, and the later assertSame against the child fragment manager can stay as it is. Because the helper returns the very instance it found, assertSame still compares the same fragment. In the device-owner test, settings comes from StandInSession.mainSettings. The helper's parameter type is SettingsFragment, so I need to check that both that call and the empty-name test's var actually give SettingsFragment, and not a plain Fragment that would need a cast. The shared-device test hosts its screen in a bare AppCompatActivity rather than through the settings icon, so only the seeding helper applies there. Its own later steps stay as they are.

No production code changes. The imports the loops relied on are still needed: SellerProfileFragment, R.id.fragmentContainer and StandInSession are all used by the helpers. The FragmentSellerProfileBinding type annotation in the device-owner test can stay. I'll put both helpers at the bottom of the class with short doc comments, so a reader sees that the profile helper expects the seller seeded by the other.

Since this is a pure refactor of tests, the check is that every test in the class still runs the same steps and makes the same assertions. The device-owner test still reads "Lund" from the family-name field and then edits the name. The empty-name test still sees error_given_name_empty, the same fragment still in place, and the stored SellerInfo("Kim", "Lund", "0701234567", false) unchanged. The shared-device test still ends with a null sellerInfoFlow and an empty sellerPhone. If any of these starts failing after the extraction, the helpers have changed the setup or timing, and I would look there first.